The linear regression result view sets the alignment of every column in its ANOVA-style table (source, degrees of freedom, sum of squares, mean square, F value, probability) by passing the bare number 3 to setColumnAlignment, in two places. A reader cannot tell what 3 means without opening the multi-list class. The same number shows up in other statistics result views. The calls should state the intended alignment by its name on the list component, so the code is readable and stays correct if the component's alignment values are ever renumbered. Nothing visible to users should change.

In the regression result view, the six-column table is set up twice, once inside a nested block that reaches the resource bundle through `view.iv_ResourceBundle` and once at the outer level. Both set the headings and then call `iv_multiList.setColumnAlignment(i, 3)` for columns 0 through 5, inside a try that ignores `PropertyVetoException`. The behaviour is fine. The problem is the literal 3, whose meaning depends entirely on how `IDMMultiList` numbers its alignments.

My plan is to use the named constant `IDMMultiList.LEFT` in place of the literal. I probably need to confirm in `IDMMultiList` that `LEFT` really equals 3. If it doesn't, this stops being a readability cleanup and becomes a change to how the table looks, which I don't want. I'm keeping the six separate calls instead of folding them into a loop. A loop would be tidier, but keeping the calls matches the existing style, keeps the edit small and keeps the review obvious. The same cleanup belongs everywhere else the literal appears: the linear regression charts panel, the univariate curve result view and the factor analysis result view. Those views also pass bare numbers to the `IDMChBasicChart` constructor, so I'll give the chart type the same treatment with its `BAR` and `PIE` names. That assumes 9 and 11 map to those constants, which I still need to check.

There's no new logic, so there are no edge cases beyond whether the constant values match. A test can pin this down cheaply. It should assert that `IDMMultiList.LEFT` has the value the old code relied on, and that after the table is built each of the six columns reports the same alignment as before. That shows the rendered output is unchanged.